When someone without a nickname taps share on a topic in the SNS user centre, they are asked to fill one in. After they do, the share sheet opens, but on leaving the centre the screen that opened it is never told that the user's details changed. It probably keeps showing the old, empty name until it reloads. The centre should return RESULT_OK with the boolean extra "loacalUserInfoChanged" set to true whenever the nickname is saved this way. The centre's call bar, topic like, share and open behaviour also lack tests and should get them.

In SnsUserCentreActivity, the complete-info success branch saves the new state to preferences. It may store the header photo URL through setUserHeadPhotourl, it stores the nickname through saveUserCentreName, and it resets sharingTag to -1. Nothing there touches the activity result. So when the user leaves through the exit button, the caller gets nothing that says the local user info changed. Whatever list launched the centre probably decides from the result whether to refresh its cached name and avatar, so it goes stale. The extra key is spelled "loacalUserInfoChanged". That spelling looks odd, but I keep it as is, because the reader on the other side probably looks for exactly that string. I should check that before I rely on it.

The smallest fix is to call setResult(RESULT_OK, ...) with that extra inside the same success branch, right after the nickname is saved. I could set the result in onBackPressed or in the exit handler and check there whether anything changed. That would mean tracking a new flag and covering every way out of the activity. Setting the result at the point the data actually changes covers all of them at once, and the later finish just carries it along. If the response fails, the code still goes to showToast(response.getNotice()) and sets no result, which is correct because nothing was saved.

The test for this forces the no-nickname path. It clears the stored name with PreferencesManager.saveUserCentreName("10001", "") and opens the centre on a topic. The share tap should raise the complete-info dialog and not the share sheet. The test fills in "林林" and confirms. Then it waits until shareDialog is showing. It checks that the fake server's personal user now has Name "林林" and that ShareFragmentActivity.mContent holds the topic text. Finally it taps centre_btn_exit and asserts RESULT_OK with the boolean extra true. This pins down both the ordering (the dialog comes first, then the share) and the new result.

While I am in this test class I want to cover the rest of the centre, which has no tests. The call bar should be visible for a public number, and its three buttons should fire ACTION_DIAL, ACTION_SENDTO and ACTION_INSERT with the right tel:, smsto: and contact extras. For a user whose number is hidden, the bar should be gone and the info tab should show the masked number "138****0003". For your own centre, the bar should also be gone, the tab should read "我的话题", and an empty Photo should still give a bitmap header of the default colour. I compare the centre pixel rather than trusting the drawable type alone.

The topic actions need checks as well. A like should flip isthumbup to 1, show "赞 1" and record uid 10001 on the server. For sharing, I drive the share grid through ShareSheetTest.tap on "新浪微博" and feed back a successful Weibo result. The share count should then reach 2, the row should read "分享 2", and the server should record the share. Tapping the row should open SnsTopicDetailsActivityNew_New with mid "13" and cid 1. The share path needs client params loaded first, so I run GetClientParams before opening the centre.

To keep the tests readable I add small helpers. personalUser reads the fake server's personal-centre user, of reads a topic's thumbups or shares array, and row fetches the adapter view for a given mid. Each async step waits on a condition rather than sleeping, which keeps the tests steady under Robolectric.